The FenriMex screen, the lending onboarding view pager and the lending details screen are not wired into the fragment injector the app actually uses. Their injection code sits only in the unused injector class, so when these fragments attach, their analytics helper, lending status and onboarding details are never set. They should receive these dependencies like the other lending fragments, so the onboarding flow can run.

Today `FragmentInjector` has `inject` overrides for fragments such as `LendingInitialFragment`. `FenriMexFragment`, `LendingOnboardingViewPagerFragment` and `LendingDetailsFragment` only have `injectX` methods in `FragmentInjectorUnused`, which nothing calls. Their fields stay unset. I will move those bodies into `FragmentInjector` as `inject` overrides and delete them from the unused class, so each injection exists in one place. I prefer this to calling the unused class, since that class is dead code. Because these are overrides, the interface `FragmentInjector` implements needs matching `inject` declarations, which I still need to add. The FenriMex field there was called `analytics`, but I will assign `appEvent`, which is probably the fragment's current field name and needs checking. The FenriMex fragment and the view pager also need their view models, so `ViewModelFactory` gets providers for `FenriMexViewModel` and `LendingOnboardingViewModel` under new indices. The HORECA branches of the pager stay aside for now.

One edge case is that `AppComponent.createCeHelper` builds a new helper on every call, so two FenriMex fragments do not share one. I will keep the comment that says so. A test should inject each of the three fragments and check that every field is non-null. It should also check that two separately injected FenriMex fragments get distinct helpers.